The field selector classes, such as `FieldSelector` and the other accessors that pull widgets out of activities like `ChatActivity`, `AuthActivity` and `AddCreditCardActivity`, reach each lazily created widget through a cast to a type called `Vf.i`. That name is unclear, hides the fact that these fields are ordinary lazy holders, and sits close to an unrelated `vf.i` that one of the classes implements. Each accessor should treat these fields as the standard Kotlin lazy holder, and the widgets it returns should stay the same. The code should read plainly and not hang on a puzzling type.

Today `FieldSelector` switches on a selector and, for each case, casts the incoming value to a screen interface (`ChatScreen`, `TaxiOptionsView`, `AuthView`, `AddCreditCardView`) and then to the concrete activity. It reads a field such as `messageInput`, `countryChooser` or `expiryField`, casts that field to `Vf.i`, and calls `getValue()`. Finally it casts the result to the widget type, for example `TextInputView`, `ChooserView` or `CardFieldView`. The only job of `Vf.i` here is to expose `getValue()` on a holder that builds the widget on first use.

The trouble is that `Vf.i` says nothing about what it is. A reader has to chase it down to learn that these fields are lazy holders. It is also easy to confuse with `vf.i`, which `ViewStateExtractor` implements, and telling the two apart by case alone is fragile. The holders are probably created with Kotlin's `lazy { }`, so the type they really satisfy is `kotlin.Lazy`, and `getValue()` is that interface's method. Casting to `kotlin.Lazy` states the intent directly.

I plan to write the fully qualified `kotlin.Lazy` in each cast rather than add an import. The fully qualified form keeps every line unambiguous in files that already use short or clashing names. The code also suggests another fix: retype the activity fields so that no cast is needed. That would spread into every activity and change their declared types, which is more than this task needs. Keeping the cast and changing only its target leaves each accessor's shape as it is, including the outer widget casts and the switch layout.

The edge cases stay the same and should be kept in mind. Cases 0 to 2 still need a `ChatActivity`, 6 to 8 a `PassengerTaxiOptionsActivity`, 12 to 21 an `AuthActivity`, and 23 onward an `AddCreditCardActivity`. Any other input still fails with a ClassCastException. The `default` branch still catches every selector outside 0 to 28 and returns `expiryField`. The one new risk is that some field's holder might not implement `kotlin.Lazy`. In that case the inner cast would now fail at runtime where it used to pass. Before relying on this, I still need to confirm how each of these fields is initialised in the activities. On repeated calls, `getValue()` on a Kotlin lazy returns the cached instance, so calling it again does not rebuild the widget.

The same pattern appears elsewhere, so the change has to go there too. That covers `ViewStateExtractor`'s AddCreditCard cases and the `FieldAccessor` classes for `PassengerOrderSummaryActivity` and `PassengerTripTotalActivity`. Other accessors probably follow suit. I will search the project for every remaining cast to `Vf.i` so that none is missed. I will leave `ViewStateExtractor`'s `implements vf.i` alone, since that is a separate type and not part of this task.

A test should check, for a sample of selectors in each group, that the returned object is the very instance held in the activity's lazy field. It should also check that a second call returns the same instance. It should confirm that passing a screen that is not the expected activity still throws ClassCastException. Finally, it should confirm that a selector beyond 28 lands in the default branch and yields the expiry field of an `AddCreditCardActivity`.